The goods details screen and several dialogs are hard to read because of placeholder-style names and magic values. In the goods details activity, the field holding the currently shown spec's id is called `id_2`, and the favourite response's parsed value is called `data_data`. Neither name says what it holds. The banner indicator colour is also parsed from a hex string instead of using the platform constant. This is a readability cleanup with no change in behaviour. The names should say what they mean, so the dismiss checks, favouriting and refreshes can be followed without tracing where the field is set.

In the activity, `id_2` starts out as the "id" intent extra in `initView`, and the `!!` throws if that extra is missing. Each successful `getData` response then overwrites it with `goods_id`. It is read in five places, including the initial `getData` call in `initView`. Both `ByGoodsDialog` dismiss listeners compare `fanid` against it to decide whether to reload. `couponGoods` passes it to `heart_goods`. The "refresh_data" event reloads it. An existing comment already calls it "the shown spec's id", so I'm renaming it to `shownId` to match that description. I'm also updating the comment in `initView` so it refers to the new name.

The plain alternative is to leave the field alone and lean on the comment. But the name shows up in the dismiss comparisons, where `fanid != id_2` doesn't say what is being compared. With `fanid != shownId`, the check reads on its own: reload only when the user picks a spec other than the one on screen. I'm not merging it with `goods_id`. Even though the load sets both to the same value, `shownId` holds the intent extra before the first response arrives, and the rest of the class may use `goods_id` differently. I haven't checked that, so I'm not touching it.

In `couponGoods`, `data_data` holds the string read from the "is_fav" key, so `isFav` is the honest name. The comparisons against "-1.0" and "1.0" stay exactly as they are. Any other value still leaves the button untouched, and a missing key still throws inside onNext and reaches the error callback. Renaming a local changes none of that.

`Color.parseColor("#ffffff")` becomes `Color.WHITE`. Both are opaque white, so the indicator looks the same and we skip a string parse. The same pass covers similar spots in other files, and I'll keep them all behaviour-neutral. `ColorDrawable(0)` in the dialogs becomes `ColorDrawable(Color.TRANSPARENT)`, which is the same int. The request code 188 in the user info screen becomes `PictureConfig.CHOOSE_REQUEST`. I still need to confirm that constant equals 188, or at least that both the launch and the result check use it, so they keep matching. `SubMessageDialog`'s `titlet` becomes `title`, and `DownLoadsDialog.UpDataProgress` becomes `updateProgress`. That method rename means every caller, probably in the download or update code, has to change too. I'll search the project for it. The SharedPreferences keys in the seckill fragment get renamed identifiers (`MIAOSHATIME`, `MIAOSHADATA`). I need to check that the values behind those keys are unchanged. Otherwise existing cached timestamps and JSON would be orphaned, and the one-minute cache window would effectively reset.

Inside the activity, `id_2` is a public var. Before renaming it, I'll search for outside references, since Kotlin property access from another class would break at compile time. Android view binding or XML doesn't reference a field like this, so a build plus a grep should be enough.

No new behaviour needs testing, so the compiler does most of the work. If there are tests, they should pin these down. The dismiss listener calls `getData` only when `fanid` differs from the shown id. "refresh_data" reloads the shown id. `couponGoods` sends that same id. The "-1.0" and "1.0" responses set the button's selected state and text as before. For the renamed preference constants, a check that the stored key strings are unchanged would catch accidental cache invalidation.